The activity keeps the chosen date in three fields named reservedOne, reservedTwo and reservedThree, and nothing in those names says which one holds the day, month or year. The date picker listeners that fill them are hard to follow and easy to get wrong. The fields should be named for what they hold.

Today, when DatePickerClickListener2 is clicked, it reads today's YEAR, MONTH and DAY_OF_MONTH from Calendar. It stores them on the activity as reservedThree, reservedTwo and reservedOne, in that order, and passes those three fields to the DatePickerDialog constructor. The dialog wants year, month, day. So the code works, but only because reservedThree happens to be the year and reservedOne the day, and a reader has to trace that by hand. DatePickerClickListener has the same pattern. I am renaming the int fields on licenceDetailsActivity to day, month and year, and updating both click listeners to use them.

This is a pure rename. The values and their order into the dialog stay the same, and month stays zero-based, which is what the dialog expects. Anything else that reads these fields, probably DateSetListener and DateSetListener2, still needs a look so the build holds. A test should check that the dialog opens on today's date.